In the PacketTimeSyncRef managed object's attribute-setting loop, the current value for each attribute is held in a local called `attrValue1`. The "1" suffix suggests a second value or an earlier version that does not exist, so readers stop and look for one. The name appears in every branch, from transportLayerRef through ptpPacketSel2WayTE. It should read naturally next to `attrName`, with one consistent name used throughout the loop. Behaviour must stay exactly as it is: same type checks, same validation, same FRO parameters, same AVC notifications and same error handling.

The loop walks the parallel `names` and `values` arrays. For each index it takes `attrName` and a value it stores in `attrValue1`, then branches case-insensitively on the name. Each branch checks the value's type with `instanceof` and throws `WrongAttributeTypeException` on a mismatch. It then casts the value, runs the matching validate method and adds a typed parameter for `froProxy`. Most branches also call `addAvcNotification(attrName, attrValue1)`. userLabel is the exception: it is written into the local `StringAttribute` and gets no notification. transportLayerRef also moves reservations and resolves an FRO id. serverAddress rejects an empty string before validating.

The only problem is the name. Nothing in the loop is "value 2", and `attrName` has no suffix, so `attrValue1` reads like a leftover. Why it carries the suffix is unclear. With this many branches the odd name appears over and over, which adds noise to a method that is already long and repetitive.

I am doing a plain rename to `attrValue` everywhere in the loop and nothing else. The branches repeat the same check-cast-validate-add-notify pattern, so I could fold them into a table or a helper. That would change the structure, though, and could quietly change details: the userLabel branch's lack of a notification, the special handling of an empty serverAddress, the extra reservation work for transportLayerRef, and the exact attribute names passed to the exception. Keeping the work to a rename makes it trivially reviewable and leaves those details alone.

Before renaming I need to confirm that no other `attrValue` is already declared in this method, including a parameter or a field the loop relies on. A local with that name would fail to compile, and a field with that name would be shadowed. I also need to catch every use. The name appears in the type check, in the cast and in the AVC call in nearly every branch, so missing one would break compilation. That at least makes a miss easy to spot. Because the variable is local to the loop body, nothing outside this method can depend on its name. No other files need to change.

The rename does not touch the existing quirks, and I am not adding or removing any behaviour around them. When an unknown attribute name aborts the request, values stored earlier in the loop, such as transportLayerRef or userLabel, stay written, as the existing comment says. That stays as it is. The AVC notification still carries the original boxed object rather than the unboxed int, because the same reference is passed as before.

Existing tests should pass with no changes, since the method's observable behaviour is identical. If coverage is thin, these are worth pinning down:
- A wrong-type value for an Integer attribute throws `WrongAttributeTypeException` naming that attribute.
- A valid ptpDomain set produces both the FRO parameter and an AVC notification carrying the same value.
- A userLabel set updates the local attribute without any notification.
- An empty serverAddress is rejected.

Those checks guard against a rename that accidentally swapped or dropped a reference.